Several account flows misbehave. After logging in, or registering and then logging in, the user's password stays in the app's saved preferences, under "password", "pswd" or "registerpswd". It should not be kept on the device at all. If the backend's reply to a registration cannot be read, the user gets no feedback; a failure should be reported. If the backend refuses a logout, the user should stay logged in and see "Logout failed.". On the edit-profile screen, the phone error should clear as soon as a valid number is typed.

Today the login and registration screens probably write the typed password into the shared preferences, under "password" on login and under "pswd" or "registerpswd" during registration, and nothing removes it afterwards. Nothing later in these flows needs it: the business-owner test reads "businessid" and "selected user", and the session is tracked by "app_user". So the fix is to stop writing the password at all, or to clear those keys once the request has been sent. Blanking it only after a successful login would still leave it on disk when a login fails, which is why I would rather never store it. The tests should check all three keys, because the registration path and the login path each use their own.

The duplicate-address test already expects the "Email already registered" popup and no new activity. What is not covered is a registration reply that cannot be parsed. I suspect the response handler parses the body without catching the error, so it either throws or quietly does nothing, and the user is left waiting. The handler should catch that case and show the same failure dialog the other jobs use. In the test, the first popup has to be dismissed with OK before I press register a second time. Otherwise the old dialog could be mistaken for the new report, and the form's state after the dialog closes would go untested.

For logout, the drawer probably clears "app_user" and opens LoginActivity before it looks at the backend's answer, or without looking at it at all. I want to reorder this. Local state is cleared and the login screen is started only after the backend confirms. A refusal shows "Logout failed." and leaves "app_user" untouched. The test sets up a drawer for an unknown user id, "999", which the test backend should refuse, confirms the alert dialog, and then checks both the popup text and that the preference still holds "999". I still need to look at how the existing successful-logout path handles errors, so that a network failure is not treated as a successful logout.

On edit profile, the phone validation sets an error on the phone input layout when update is pressed, but I believe it is only recomputed on the next press. The wanted behaviour is that typing a valid number removes the error right away. That suggests a text watcher on the phone field which clears or re-checks the error. Re-checking on every keystroke would flash an error while the user is still typing, so I plan to clear it when the number becomes valid rather than raise new errors. The message text "please enter valid phone numeber" stays exactly as the screen shows it now.

The tests should cover four things: the password keys are empty after both kinds of login, an unreadable registration reply produces a failure report, a refused logout keeps the session and shows its message, and the phone error appears for a short number and disappears once the number is valid. The registration test now needs a throws clause, probably because the helper that switches to unreadable replies can throw.